Several form-plugin tests each keep their own small private helpers: one builds and saves a record with an id and fields, another opens a bill form. These copies drift apart, and test-data setup differs from file to file. The wanted outcome is one shared way to seed records and open forms that all the tests reuse.

In DataCopyExecutionListPluginTest, the static `save(entity, id, values...)` builds a DynamicObject, sets the id and the key/value pairs, and stores it, but it returns nothing. That is why the creator user is built by hand with `new DynamicObject("bos_user")` and never stored at all. MessageQueueFormPluginsTest has its own private `obj` that saves and returns, limited to a single field. ProcessInstListPluginTest's `obj` returns without saving and lowercases the number. I want `save` to return the stored object so it can serve as the common helper. The alternative is lifting one of the `obj` variants, but those take a fixed shape, and the varargs form already covers zero or many fields.

Because `save` returns the object, the creator can simply be `save("bos_user", 9L)`, which also puts the user in the Store. Callers that ignore the result keep working unchanged. The other tests then statically import this `save`, and the bill-opening code becomes a package-visible `open(formId, pk, status)` in SolutionCenterFormPluginTest. The existing assertions must still pass, including that the process-instance variables resolve their types when those types are stored with lowercase numbers.